Several test doc comments and line comments open with a "Job N:" or "Issue N:" label that points at some outside work list. That list means nothing to anyone reading the tests now. The comments should only describe what each test checks, so the suite reads on its own.

The test docs in this file begin with tracker-style prefixes. The one above priorityAdShowsEveryIntervalThenNavigates reads "Job 18:", and the one above searchExtrasByAdapterName reads "Job 19:". The other test classes use the same labels: LaunchTest, AgeMainTest, StartTest, and TextChatTest, which also has a class-level "Issue 8:" and bare "// Job 15"-style comments. The numbers tie each test to a task list that readers do not have, and they can drift as tests move.

I will drop only the prefix in each comment and capitalise the first word of what remains, unless that word is an identifier such as zzc. The wording about behaviour stays unchanged: the interval steps, the 2250 ms loading dialog, and zzc keeping extras by adapter class name. A bare label with nothing else, like "// Job 15", gets deleted outright. Renumbering the labels is not an option, because that would keep the external reference. No code or assertions change, so the tests' behaviour is untouched and nothing new needs to be tested.